In unattended installs, one field's validation failure can end the checks for the whole panel. If a field fails a validator that marks the failure as not fatal, such as a remote HTTPS port that repeats the local one, the panel is accepted at once and later fields are never checked. A JMS port of 65536 then gets through and the product is installed with it. Every field should still be checked: a fatal failure on any field should stop the install with "Invalid value for variable: <name>" and a failure status, and nothing should be installed.

Today, when a validator in runAutomated refuses a value, the helper looks up the validator's class name in Validator.validatorMap. True means fatal: it sets the install status to "error" and logs the invalid variable. False means not fatal, and it returns true right away, so the panel counts as valid and the remaining fields are skipped. The fix for that branch is to continue with the next field instead of returning. The comment there has to say the same.

The map also needs a better home. It lives on the Validator interface, which isn't ours, and our validators such as JaltatiaPortValidator write to it. I'll give it a typed static map in JaltatiaInstallData and point both the validators and this helper at it. The validators also key their results by the field's variable, so before each validate call I'll put the current variableAttribute into installData as "specRuleFieldVarName". They probably also need the current panel, which means the automated installer should set curPanelNumber and write each panel's id into the generated XML, because the helpers find a panel's spec by that id. The spec resource name should be built from resourceBasePathDefaultConstant rather than getResourceBasePath(). Probably the base path isn't reliably set when this runs unattended, but I still need to confirm that. The comment about generatePropertyFile reading the spec a different way stays true.

A test should run the database example installer with a response file. It should make the remote port duplicate the local one, which is refused but not fatal, and set JBossJMSPort to 65536. The run should exit with status 1, report "Invalid value for variable: JBossJMSPort" and "Automated installation failed at panel", and leave the product's files uninstalled. A second case should refuse an unresolvable DatabaseHost.